When the server refuses a grab, for example because the order already belongs to another driver, it also pushes the result over STOMP on a grab-fail topic. The order popup never reacts to that push. The driver should see a "抢单失败" failure view when this happens, instead of being left without feedback.

Right now the subscription callback in StompClient hands every message on this topic to StompClientUtil.handleOrderPush. That handler dispatches on the opCode defined in StompOprateCode, and StompOprateCode has no type for a grab failure, so these payloads probably fall through and nothing reaches the popup. I don't want to add a fake opCode to that shared switch. Instead I'll route by topic. A separate handler, handleGrabFail, parses the payload with fastjson, fills a SocketPushContent from "type" and "data", and takes orderUuid from data.orderId only when data is not null. It then posts an OrderEvent with code 30203, right next to the existing 30202 post.

The subscription that receives this topic then calls the new handler, and sendAck still follows. The popup's event handling for 30203 still needs a look, since that is where layout_fail and the failure texts are driven. A test should run the socket service, tap grab on an order that is already taken, and assert that the failure layout becomes visible and that both the title and the body read "抢单失败".